When the watch re-sends a day of hourly steps, some hours are lost. A new hour whose values equal an already stored hour is skipped. An hour whose values changed fails to be written. Every synced hour should be stored with its latest values.

The DAO's insert uses a plain @Insert, which Room turns into INSERT OR ABORT. Rows are keyed by their date string. The repository filters incoming samples against stored rows with ActivityMonitorData.equals, and I am making that compare the date as well as the values. The old value-only compare was why a fresh hour that matched another hour's numbers got dropped. Once that is fixed, though, a re-synced hour with new values passes the filter and reaches insert under a date that already has a row. With ABORT, that insert conflicts instead of storing the update.

I could split the repository into an update path and an insert path. But setting onConflict to REPLACE keeps the single call and makes the stored row follow the latest sample. REPLACE rewrites the whole row, so the stored consumptionDate and deleted flag are overwritten by the incoming object's values. That probably needs a look. The generated DAO implementation also has to emit INSERT OR REPLACE. A test should sync 100, then 100 and 100, then 150 and 100, and check the stored hours each time.